In the video detail page, when attaching an image to a reply and the OSS upload fails, the waiting overlay stays up forever and the user gets no message. Also, a retried reply can carry image paths left over from an earlier attempt. The user should get an error message, the overlay should close, and each reply should carry only its own uploaded images.

Today, detailsPagePublishedOperation stores the comment text in coutent, shows articledetailsFragmentBackground and puts waitingView into articledetailsFragmentWaitingLl. When the upload fails, the OSS callback only logs the ErrorCode and RawMessage through LogUtils.erro. Nothing hides the background or clears the waiting layout, so the page looks frozen. Separately, aliOssAllUploadImgPath is never reset when a new publish starts. A failed or refused earlier attempt probably leaves paths in it, and they get sent with the next reply.

I reset aliOssAllUploadImgPath to an empty string at the start of each publish, so the accumulated paths come from this upload only. In the failure callback I post to the UI thread through ThreadUtils.runOnUiThread, because that callback most likely runs on an OSS worker thread. There I show "服务器错误，请稍后再试！" with daidaiToastStyleD, set the background to GONE and remove the waiting views. The test should clear the STS tokens, publish and expect that toast with the background GONE. It should then restore the tokens, get a blank reply refused, and check that the final reply carries only the one fresh image.